The checkout and basket tests reach the basket by calling performClick on the menu's basket card. That skips checking that the "View order" bar is really on screen and labelled that way. The tests should open the basket the way a user does: wait for the bar to show fully in the window, confirm its label, then tap it.

Today CheckoutTest and SimpleBasketTest each call menu.binding().basketCard.card.performClick() once the basket has items. That opens the basket even if the bar is hidden, off screen or carries the wrong label, so the tests would not catch a broken bar. The binding now maps basketCard onto the filter summary's views, with tickers for the count and total. That makes it more important to check what the user actually sees. I'll put a shared helper in OrderingSession, next to the other navigation helpers, so both tests reach the basket the same way. It waits until bar.card is shown and whole in the window using Shown.inWindow. It then checks that tvCardHomeCheckout is visible and reads "View order", and taps through Launcher.tap, which sends real touch events at the view's centre.

The bar probably slides in after the first item lands, so the helper settles before it checks rather than checking straight away. Launcher needs the new tap method, and it already guards that the view is shown. The callers swap performClick for this helper. The checkout path should also pin down the bar's contents, an item count of "2" and a total of "£8.00". It settles on the total first because the ticker may still be animating. After the tap, each test waits for its basket screen to resume.